The menu screen misbehaves around the logged-in user. The periodic status update can fire before a user is loaded. Reloading the menu resets the user's selected company group to the first one of type "C". The approver entry never reflects whether the user may approve. Each should follow the user's actual state.

The timer runnable clears timerAppvCompanyUpdateIsRunning and then calls callApiUpdateStatus whenever the activity is not finishing. That call probably depends on user, which may still be null if the profile response has not arrived, so I'll also require user to be non-null. In the profile-loaded branch, when havingCompanyGroup is true, the loop over user.getMemberGroups() always calls setCurrentMemberGroup on the first group of type "C". That discards a group the user already picked. Adding the null check on Asap.getInstance().getCurrentMemberGroup() inside the loop condition keeps a prior selection and still falls back to the first "C" group when none is set.

Beside profile.setVisibility(View.VISIBLE), I'll set approver visible only when user.getShowApprove() equals "Y", ignoring case. Any other value, including null, hides it, because equalsIgnoreCase is called on the literal. Tests should cover three things: no status call while user is null, a preset member group surviving a reload, and approver visibility for "Y", "y", "N" and null.